The region-growing helpers in CardImageProcessor (growRegionRows, growRegionRowsExact, growRegionAxis and expandRect) have parameters whose names say the wrong thing. The grow step size is called CvType, which reads like an OpenCV matrix type constant, and the expand direction is called useRow, which reads like a yes/no flag. Anyone calling or maintaining these methods has to read the Javadoc or the body to learn what they really mean. Please give these parameters names that say what they are, and update the docs to match. Behaviour must stay exactly the same.

Right now expandRect takes a code of 0 to 4 in useRow. Code 0 copies rect into outrect. Code 1 grows up, 2 down, 3 left and 4 right. The thickness of the new strip comes from CvType. The three grow methods pass their own CvType straight through as that thickness. growRegionAxis also passes its useRow through as the direction for every grow pass. The Javadoc already calls CvType "每次增长的步长", the step of each growth, and calls useRow the expand direction given to expandRect. So the meaning is clear, but the names say something else.

The cause is only naming. CvType is the name of a well-known OpenCV type-constant class. useRow sounds like a boolean that picks rows over columns, yet it holds one of five direction codes. There is also a practical risk. If this file refers to OpenCV's CvType class, a parameter with the same name hides it inside these methods, so something like CvType.CV_8UC1 in those bodies would resolve to the int instead of the class. I should check the imports, but the rename removes that risk either way.

I will name them step and direction. Those words already appear in the Javadoc and in the comments inside expandRect, so the docs and the signatures will say the same thing. The integer codes suggest a bigger cleanup: an enum or named constants for the five directions. I am not doing that here. It would change the public signatures of these static methods and every caller, and this task is meant to leave behaviour and call sites untouched. Java parameter names do not affect callers, which pass arguments by position, so no other file needs to change. The rename has to be complete inside each method. Every use of CvType or useRow in a body must be renamed along with the signature, or the code will not compile. That covers the four expandRect calls in each grow loop, the first direction-0 call, the forwarding call in growRegionRowsExact, and every branch of expandRect.

The docs need the same care. The @param tags in growRegionRows and growRegionAxis must name step and direction. The block comment on expandRect mentions "direction useRow" and "CvType is the strip thickness", and must now refer to direction and step. The Chinese inline comments describe actions rather than names, so they can stay.

There are no behaviour edge cases, because no logic changes. The clipping rules stay as they are. Only the upward branch limits the step, using flexY, which is rect.y when rect.y minus step is at most 0. Down, left and right grow rect by the full step, and only outrect is clipped afterward. I will make sure the rename does not touch those comparisons.

A test should pin down expandRect for each direction code before and after the rename, so I can show nothing moved. For direction 1, I use the case in the comment: rect.y 2 and step 3 should give a strip covering rows 0 to 1, with rect.y ending at 0. For directions 2, 3 and 4, the test should check that rect grows by the full step while outrect is clipped to cols by rows. For direction 0, rect should be copied unchanged. A growRegionRowsExact call on a small fixed grid should return the same point list as before.